PaddingDecoration refers to its RecyclerView state parameter through an unclear type name, RecyclerView.u, in both the offset delegate and applyOffset. It should use the standard RecyclerView.State type so the decoration matches the RecyclerView API and builds against it like the rest of the list code.

Right now getDelegate returns an ItemOffsetProvider whose getItemOffsets takes a RecyclerView.u state and passes it straight to applyOffset, which declares the same odd type. That name is unclear and doesn't match the RecyclerView API. The neighbouring list classes are moving to the standard names: adapters use getItemCount, onCreateViewHolder and RecyclerView.ViewHolder, and the fragment uses onActivityCreated and addItemDecoration. So this file has to follow or the signatures won't line up. I only need to change the parameter type to RecyclerView.State in both places. The body stays as it is: negative positions still get no offset, and the itemLayout check against -6001 still applies.

Changing the type in applyOffset alone is not enough, because getItemOffsets overrides ItemOffsetProvider. I still need to check that ItemOffsetProvider and AbsItemDecoration declare RecyclerView.State too. I should also look for subclasses or callers that override applyOffset with the old type. A compile of the decoration module is the main check. A small test calling applyOffset with position -1 should confirm outRect stays unchanged.